The error object that ad callbacks pass through `setPayload` and `setProbability` is a type named `AdError3`. Its name does not say what it holds. Callers and implementers of `AdStrategyListener` should see a clear name that marks it as ad error details (a code and a message). That keeps the callback contract readable and cuts down on misuse.

In this listener, `onAdRendered` builds an `AdError3`, sets its id to -500 and its label to empty, then hands it to `setPayload`. Both `setProbability` and `setPayload` take `AdError3` and forward it to the delegate when the delegate is an `AdStrategyListener`. The trouble is only the name. The type carries an error code and a message, but `AdError3` suggests nothing of that. I'm renaming it to `AdErrorInfo` and keeping its shape, so the setters and constructor calls stay as they are. The forwarding logic and the elapsed-time checks don't change.

The rename has to happen everywhere at once or the build breaks. That covers the `AdStrategyListener` interface, this class, `AdListenerStub`, the Kotlin `AdHolderWrapper` with its nullable overrides, the dispatcher in `AdController`, and every loader that constructs one with a code and message. Other files also rename `TextHolder2` and `AdController2` in the same pass. No behavior changes, so compiling the whole project is the main check. A small test that `onAdRendered` delivers an `AdErrorInfo` with id -500 to the delegate would pin the contract down.